The offline-map screen test covers downloading cities one at a time with pause, resume and delete, but it never shows what happens when more than one city waits in line. It also never checks that a screen that was opened and then closed stops acting on downloads. Queued cities should wait their turn, start on their own when the current download finishes, and finish in order. A screen the user has left must not interfere with a later one. Tests should pin both down and should close the screens they open, so that no test affects the next.

Right now aDownloadNeedsTheNetworkAndTwoAndAHalfTimesItsSizeFree builds a MapOfflineActivity with setup(), keeps only the activity, and never destroys it. citiesDownloadOneAtATimeWithPauseResumeAndDelete builds one activity, taps 石家庄 and then 唐山. It checks that 石家庄 sits at state 3 with completeCode 30 while 唐山 is at -2, idles 12 units until 唐山 reaches 4, resumes 石家庄, idles 9 more, and expects two loaded cities, then one after a delete. Only two cities are ever involved, so the queue is never more than one deep, and resuming always happens into an idle downloader.

I want the test to catch two regressions. First, a closed screen might still hold listeners on the shared download provider and react to progress, for example by starting or pausing downloads itself. So before the real screen opens, I build one with setup() and destroy() it at once. If its callbacks were still live, the state assertions later in the test would likely break. Second, queuing needs real coverage. While 唐山 downloads, I tap 保定 (group 2, child 3) and expect it at -3. Once 唐山 reaches 4, 保定 should move to -2 on its own.

Resuming 石家庄 while 保定 is running is the interesting edge. It should not take over from 保定. It should go to -3 and wait. I assert that right after the tap, then idle long enough for both to finish: 21 units, which replaces the earlier 9 because a whole second city now has to finish first. After that both 保定 and 石家庄 must be at 4, and 石家庄 must be at 100. The loaded list then holds three entries, and after deleting the first one two remain, with 唐山 still first. I keep that first-city check as it is. I'm inferring the exact idle budget from how the existing timings behave (12 for 唐山), so it probably needs a quick check against the fake download speed.

In the first test I keep the ActivityController and call destroy() at the end. That test leaves a screen open after failed downloads, and it shouldn't leak listeners into the next test now that the second test relies on a clean provider. This needs the ActivityController import. I'd rather fix the cleanup in each test than reset the provider singleton in a shared teardown. The stale-screen check only means something if the provider really does outlive a screen.

No production file changes here, so these assertions describe what the queue and the screen lifecycle should already do. If they fail, the fix belongs in the activity's teardown or in the provider's queue handling. What the test pins down is the order of states for a three-city queue, resume-while-busy becoming waiting rather than downloading, the final loaded counts, and that a destroyed screen has no effect.